NFS-e queries for services taken and services provided always send every party's document as a CNPJ, even when it is an individual's CPF. Queries involving a natural-person tomador or prestador therefore go out with the wrong element and are likely rejected or return nothing. The tomador, consulente and prestador documents should each be sent in the CPF field when the value is a CPF (11 digits, with or without punctuation) and in the CNPJ field otherwise. Behaviour for documents that are really CNPJs must stay as it is today.

Right now, wherever ConsultaNfseService builds a TcCpfCnpj, it calls setCnpj with the raw string from consultaNFSe. That happens in five places. In the serviço tomado query it covers the tomador, the consulente (filled from the same tomador document) and the prestador. In the serviço prestado query it covers the prestador and the optional tomador, which is only built when StringUtils.hasText finds a tomador document. The TcCpfCnpj type has separate Cpf and Cnpj elements, but the code never uses the Cpf one. So any CPF is labelled as a CNPJ in the request.

The fix is to pick the element from the document itself. A CPF has 11 digits and a CNPJ has 14. Users may send masked values like "123.456.789-00", so I count only the digits after removing non-digits. If the count is exactly 11, the value goes to setCpf; otherwise it goes to setCnpj. That fallback keeps the current behaviour for CNPJs, and also for anything malformed, which the web service can still reject as it does today. I keep passing the original string to the setter instead of the stripped one. That way I don't change what is sent for CNPJs, and any normalisation stays wherever it already happens, which probably still needs a look. A null document also goes to setCnpj, exactly as before, so callers that pass null see no change.

I'm putting this in a single private static helper that takes the TcCpfCnpj and the document. The alternative is a conditional inline at each of the five sites. Five copies would drift apart, and these sites are nearly identical blocks already. The helper sets the field on an object the caller has already created, instead of returning a new one. That keeps each construction block as it is and only swaps the single setter call. I'm not changing the query objects, the inscrição municipal handling, or the hasText guard on the optional tomador.

Edge cases I'm checking. An empty string has zero digits, so it falls to setCnpj, same as before. A value with 11 digits surrounded by formatting counts as a CPF. A 14-digit CNPJ with its mask stays a CNPJ. The consulente always follows the tomador's classification because it reads the same getter. Since the helper uses a simple digit count, it does not validate check digits. That is fine here, because the goal is routing the value to the right element, not validating it.

Tests should cover both query builders. For serviço tomado, a CPF tomador with a CNPJ prestador should give Cpf set and Cnpj null on both the tomador and the consulente, and Cnpj set on the prestador. The reverse case should hold too. For serviço prestado, a CPF prestador should land in Cpf, and the tomador should be omitted when blank and classified correctly when present. I'd also pin a masked CPF, a masked CNPJ, and null input, so the fallback to Cnpj stays fixed.